The RN base library's shared Gson helper no longer goes by `RnJsonUtils`; it now lives under a new name in the same utils package. NativeBridge still refers to the old class, so the dictionary bridge no longer builds. It should build again, and its callback payloads should stay exactly as they are.

NativeBridge answers dictionary queries through `bridge.invokeEventCallback`. It serialises either a single `List<HQDataDicItem>` or a map of type to list with `RnJsonUtils.gson`. The rnbaselib utils package now provides `JsonUtils` with a static `gson`, and `RnJsonUtils` is probably gone. So I change the import and both `toJson` calls to `JsonUtils.gson`.

There is a second `JsonUtils` in `com.minofen.appbasemodule.utils`, which `HQDataDicManager` uses. Both hold a plain `new Gson()`, so either would produce the same output. I stay with the rnbaselib one because this class already works against rnbaselib's bridge types, and a one-token swap keeps the change minimal. I also take care not to import both classes, since their simple names would clash.

The output must not drift. A string type still yields one JSON list. An unknown type such as "occupation" still yields the text null, since Gson renders a null list that way. An array of types still yields an object keyed by type.

Any other references to `RnJsonUtils` elsewhere in the project still need a look. A test should pin down the exact callback strings for the known-type, unknown-type and array cases.